The quiz screen cannot show a quiz's name or prize. It also cannot tell whether the quiz can be played right now, what its action button should say, or what text to share. The quiz game model holds only status fields such as the notify type. It should also carry these per-quiz details from the server's reply, so the screen can present and act on one quiz properly.

Today FlyyQuizGameData exposes a few general fields, including getNotifyType. The leaderboard activity is about to load a single quiz through the quiz_game endpoint and fill its screen from the reply. It needs a title built from name and prize, the button label, whether playing is allowed, whether the quiz is live, and the share text. None of these are in the model, so Gson would drop them. I'm adding fields for them, annotated with @SerializedName for name, prize, is_live, can_play, button_text and share_text, each with a plain getter.

I'm keeping the booleans primitive, so a missing key reads as false. That fits the caller, which enables the button only when canPlay is true or a notify type is set. The strings can be null, so the caller probably needs a look where it concatenates name and prize. A test should deserialize a sample JSON reply and check each getter, including the defaults when keys are absent.